In DetailJobsTest, the check that today's bar in the month chart shows 8000.0 waits using its own hand-written poll loop. That loop is harder to read than the shared waiting approach used elsewhere, and it swallows the timing logic inline. I want the wait expressed the same way as the other waits so the test reads clearly and keeps its timeout.

The test currently polls by hand. It loops up to 100 times. On each pass it advances the main looper by 100 ms with idleFor, then sleeps 50 ms, and it stops early once the item for today's day of month ends with "=8000.0}". After the loop it asserts the same condition again. The condition is therefore written twice, and the wait budget is spread across two numbers that a reader has to multiply.

I'll replace the loop and the separate assert with a single assertTrue around Band.await. It takes the condition as a lambda and a 5000 ms timeout, so the condition is written once and the limit is stated directly. Band.await probably already exists as a polling helper. I still need to check whether it drives the main looper the way idleFor does. If it only sleeps, the chart might never update and the test would time out. Nothing else in the test needs to change. The assertion still pins the month chart's today bar to 8000.0.